The binder code in AidlVersionHelper, both the Stub's onTransact and the Proxy's getVersionForPos, uses meaningless parameter and local names: i, parcel, parcel1 and i1. Someone reading or changing the marshalling has to work out which parcel is the incoming request and which is the reply. That makes it easy to write into the wrong one or to break the order that both sides depend on. The names should say what each value is, in line with the service interface that is getting the same cleanup. The code must behave exactly as it does now.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1). It switches on i. It calls enforceInterface on parcel, writes the no-exception header into parcel1, then writes a 1 followed by the Bundle, or a 0 when the Bundle is null. On the Proxy side, getVersionForPos gets two parcels named parcel and parcel1 from Parcel.obtain. It writes the interface token into the first, transacts, then calls readException and readInt on the second and builds the Bundle from it. Both parcels are recycled in finally. Nothing is wrong with the behaviour. The trouble is that "parcel1" means the reply in both places, and only by reading the calls closely can you tell that. The other binder interface in this set is moving to the standard AIDL names too: code, data, reply, flags. I want this file to match so both read the same way.

I'm keeping this to a pure rename. In onTransact: i becomes code, parcel becomes data, parcel1 becomes reply, i1 becomes flags. In the Proxy: the locals become data and reply. I thought about also tidying the odd spacing around createFromParcel, the "}else" formatting, and the two recycle calls on one line. I'm leaving those alone so the change stays easy to check as behaviour-neutral. The existing comments already use "reply", so after the rename they match the identifiers.

The thing to get right is that every use moves to the correct new name. If any read or write ends up on the wrong parcel, the request/reply layout stops matching, and the proxy would misread the flag or the Bundle. The recycle calls in finally still have to cover both parcels. Those are unchanged, so I don't expect other code to need edits, but callers of the Stub are worth a quick look. A round-trip test through Stub and Proxy should pin this down. It should cover a non-null Bundle, to check the 1 marker and its contents, and a null Bundle, to check the 0 marker, and it should confirm that the INTERFACE_TRANSACTION case still returns the descriptor.